Screens across the product module still show toasts through the old ToastUtils2 class in the complat util package. The shared library now provides toast support as ToastUtils in its utils package. The home toolbar's QR-permission message, and every other caller, should use that, so the module builds against the current library.

Today HomeToolBar imports com.eldero.android.complat.util.ToastUtils2. When the camera permission is refused, it calls ToastUtils2.showShort with the Chinese "permission refused, cannot use the QR component" message. The supported toast helper is now com.eldero.android.complat.utils.ToastUtils, and the calls to it keep the same showShort shape. So the fix is only to swap the import and the class name at the call site. The message text and the permission branch stay as they are. I won't add a local wrapper or alias to keep the old name alive, because that would leave two toast paths in the tree.

Other callers need the same swap: the favorites screens, search, column drag, messaging and LightAppPermission. Some of them use the resource-id overload, so the new class probably offers that too, but I need to check. Some files also move AppConfig from complat.core to complat.config, and DensityUtils into utils. HomeToolBar already uses config.AppConfig. A compile of the whole module is the real check. Beyond that, refusing the permission should still show a short toast.